DurationEditText uses placeholder names that say nothing. The typed model field is called model2, and the update override names its Observable parameter modelHello. Anyone reading the binder has to work out what these hold. The names should describe their contents, the same way ImageSizeEditText should, and the behaviour should stay exactly as it is.

Right now DurationEditText keeps a second reference to the DurationModel passed to its constructor, in a field named model2. The constructor also hands that model to super. getValue reads from this field, and processInput writes to it with setValue using dataContext. The update override has an empty body, and its Observable parameter is called modelHello. The "2" suffix and the word "Hello" carry no meaning. ImageSizeEditText has the same pattern with model3. I'm renaming them to durationModel and imageSizeModel, which say what they hold. The update parameter becomes observable in both classes.

I'm keeping the typed field rather than casting the base model, because getValue and setValue need the concrete model type. I'm not trying to find out whether EditTextBinder exposes that type. This is a pure rename: private fields and a parameter name, with no effect on callers or overriding. A compile and the existing tests should confirm nothing changed. A test would at most check that getValue and processInput still go through the model.